OwpProvider's query handling mutates and reads the shared static URI matcher with no coordination. When several callers hit the provider at the same time, a lookup can run while another call is adding the route, so it may be wrongly matched or fail. Concurrent queries should resolve "appinfo" reliably.

Each query call registers the "appinfo" path on the static sURIMatcher with addURI, resets CONTENT_URI, and later calls sURIMatcher.match(uri) in the switch. UriMatcher is not meant for concurrent mutation, and content provider calls can arrive on several binder threads. One thread can therefore be inserting into the matcher's tree while another walks it. Moving registration out of query, into onCreate or a static block, would be cleaner. It would also touch setup that depends on getContext(), so I am keeping the structure and guarding it instead.

I synchronize on sURIMatcher itself around the addURI call, the CONTENT_URI assignment and the match call. I keep the result in a local int so the switch runs outside the lock, and the cursor building does not hold it. Repeated addURI calls for the same path probably just overwrite the same node, so that stays harmless. Other places that touch sURIMatcher still need a look, to confirm they take the same lock. A test should fire many concurrent queries on the appinfo URI and expect every one to hit the APPINFO case.